The screen-density helper is called `DensityUtils2`, an awkward name that one caller even hides with an import alias. It should be known simply as `DensityUtils` everywhere, with every caller updated and the behaviour unchanged, so the name reads cleanly and stays consistent.

The helper object in com.app.frame.utils is `DensityUtils2`. It wraps the system display metrics and provides dp/px conversion, screen sizes and the status-bar style. Callers across the app import it under that name. One fragment already imports it as `DensityUtils2 as DensityUtils`, which suggests the plain name is the one people want. I am renaming the object itself rather than adding a typealias or a second wrapper object. An alias would leave two names for the same thing. A wrapper would duplicate the API. Neither removes the "2".

The rename has to reach every call site. In this adapter that means the import and the two `dp2px` calls that compute the width before `setLayoutWidth`. Other callers use `dp`, `dpToPx`, `screenWidth`, `screenHeight`, `width`, `navigationBarHeight`, `DEFAULT_WIDTH` and `setLightStatusBar`, and the Java callers need the same edit. The aliased import becomes a plain import. Behaviour stays the same. The real check is that the whole project compiles with no reference to `DensityUtils2` left, and that a quick run shows the adapter widths unchanged.